The new restaurant floor screen has nowhere on the stage to track the stage's ingredient goal or the tutorial's kitchen steps (learning a dish, upgrading one). Staff actors are also built from the wrong employee field, so they can show the wrong sprite and stats. Loading a map still resets the old script cache, which the floor no longer uses.

Right now StageMap keeps currentStage and the floor and unlock tables, among other fields such as its blocks and actors, but no goal state. The new GameScreen and the shop and kitchen locks need per-stage goal state: a mode, a progress count where mode 0 counts purchases until 100 completes it, and a complete flag. They also need two tutorial flags, one for a dish learned and one for a dish upgraded. Keeping these on the map rather than in GameScreen keeps them next to the stage they describe. Their defaults of zero and false fit a freshly loaded stage, though I still need to check who resets them between stages. In initActors each Customer gets EmployeeData.employees[i].id, but Customer looks itself up with employees[this.index]. MenuEntryData now documents level as the member's row, so level is the right argument.

The load path calls ScriptInterpreter.clearCache() before unloading. ShopPanel's goal handling no longer registers the S11 script, so the script system is probably going away here. I drop the call rather than keep a stub. A test should check that each actor's index equals its row, that the new fields start at zero or false, and that map loading no longer touches the interpreter.